The refresh button's click listener no longer builds against the browser screen and its helpers. It still uses the old package locations for the tab type, the web view and the toast helper, and old member names on the search activity. Refresh has to work again, with the same behaviour as before: a web view, the home layout, or a failure toast when there is no usable tab.

Today the listener imports TabContent, BrowserWebView and ToastHelper from app.browser.tab and app.browser.ui. It reads the tab as currentTab, calls refreshLayout for the home layout and shows toasts with ToastHelper.show. The rest of the code now uses app.browser2.TabContent, ui.BrowserWebView and ui.ToastHelper. The activity exposes currentAlbum, and the toast method is showToast. The sibling listeners for bookmarks and the search box are being moved the same way, so I keep this one in step. I don't add an adapter or keep the old names alive, because that would leave two vocabularies for one screen. For the home layout I need setupHomeGrid(layout, true). I still want to confirm it rebuilds the grid in the same way the old refresh call did.

The branching stays as it is. A null tab shows toast_refresh_failed. A BrowserWebView reloads if isLoaded() and stops otherwise. A NinjaRelativeLayout refreshes only when getFlag() is 258, and any other flag does nothing, with no toast. Any other tab type shows the failure toast. A test should cover each branch. It should also check that the home-layout path returns without a toast, and that the last toast is the refresh-failed string when there is no tab. It can start the activity with a url_to_search intent and reset ToastHelper.toast between runs.